After a media scan, FileFragment clears and refills its file list off the main thread, while the adapter reads that same list on the main thread. This can race or crash. The list should only ever be changed on the main thread, and the scan test should check that.

Right now the scan coroutine collects the matching audio files ("mp3", "flac", "wav", "m4a"). It then calls mDataList.clear() and mDataList.addAll(dataList) on whatever background dispatcher it is running on. Only after that does it switch to Dispatchers.Main for fileListAdapter.setNewData(mDataList) and loadingDialog.hide(). The adapter keeps a reference to mDataList, so the RecyclerView can read the list while a background thread is halfway through rebuilding it. I want to move the clear and the addAll into the existing withContext(Dispatchers.Main) block, and widen the comment so it covers the list as well. That fix is simpler than copying the list or adding locks, and the scan work itself stays off the main thread.

For the test, I swap fragment.mDataList for an ArrayList subclass whose clear() records the thread that calls it. After awaitScan I assert that the only writer is the test's own thread, which is probably the main thread here. The test still checks the row order and that there was exactly one onChanged, so the move must not change either of those.